After the AI ask result panel has been dismissed once, or replaced while a sheet is still on screen, showing it again produces a sheet whose content never arrives. Nothing is collected or loaded. The panel should work the same on every show, not only the first, so users can ask repeatedly in one session.

Today `release()` cancels `panel.scope`, and the doc comment says plainly that this is for good, so a released panel cannot launch new collectors. `release()` runs whenever the panel is dismissed, and also from the show path when an existing dialog is still showing. After that, the show code goes on to build a new `COUIBottomSheetDialog`. Every coroutine it launches on the dead scope is a no-op, which is why later sheets stay empty. The old comment in the show path even admits that later launches start no work.

I want to keep `release()` cancelling the scope, because that is what stops stale collectors from an old sheet. I'll then give the panel a fresh scope at show time. Checking `panel.scope.isActive` right after the optional release covers both cases. One is a sheet released just now. The other is one released earlier through dismiss. An active scope on first show is left alone. The new scope uses `Dispatchers.Main`, which probably matches how the original is built. This requires `scope` to be a `var`, so its declaration still needs a look. I'll update both comments to say the scope is recreated.

A test should show, dismiss, and show again, then check that content loads the second time. It should also check that replacing a visible sheet still loads.